Opening any box, paid or not, should end the newcomer offer. The newcomer box should leave the home carousel, stay gone after a fresh start, and no longer be purchasable. The payment screen's coupon test currently reaches the newcomer payment screen from home only after a paid opening, so it breaks once this rule is enforced. It should still check used and expired coupons.

The coupon test in PaymentActivityTest first fetches the user's coupons. It then pays for box b2 with the 新人专享券 coupon, notifies the payment and opens the box with NewopenBlind, and expires the 无门槛券 coupon. Only after all that does it call openFromHome(null) to reach PaymentActivity. Once any opening ends the newcomer offer, a start after that opening no longer offers the newcomer box, so reaching the payment screen from home at that point probably no longer lands where the test expects.

The fix is to open the payment screen from home first, while the newcomer offer is still live. The paid opening and the coupon expiry then happen in the background, and I click selectYhjTxt only afterwards. I'd rather keep this test on the newcomer payment screen than point it at another box, because the coupon list it checks (awaiting 新人开盒券) belongs to that flow. This ordering depends on the coupon list loading when CouponActivity opens rather than when PaymentActivity opened, which I should confirm. The rule itself is pinned down in OpenDialogTest: after an opening, the carousel drops the newcomer box, a new start keeps it gone, and it can't be bought.